The dialog class has moved: VivoUpgradeActivityDialog now lives in the upmode package, not upmode.appdialog. Its static API has been renamed. StopQueryTask still points at the old location and the old method names, so it no longer compiles against the reorganized library. It needs to follow the new names so that stopping a query works as before.

StopQueryTask stops all query threads. If the helper has an mUpgradeModeBase, it marks the dialog as stop-query and calls stopQuery on the mode base. It then always finishes the dialog, cancels any silent download, clears mExitApplicationCallback and clears the query listener. It reaches the dialog through the upmode.appdialog import and through markStopQuery and finishDialog. Those references now break because the class sits in upmode and its statics are renamed to setStopQuery and finishActivity. UpgrageModleHelper is being updated the same way, with the import plus hasDialogInfo and isFlagActive.

The fix is only the import and the two call sites. The control flow stays as it is: the stop mark happens only when a mode base exists, and the finish runs unconditionally. The existing comments describe exactly that. Other callers of the old names probably still need a look. A test should check that stopping a query with and without a mode base finishes the activity, marks stop-query only in the first case, and still clears the callback and listener.